The session config keeps its values under misleading names. The Mixpanel distinct id sits in appName, the advertising/device id in authToken, and the gateway token in accountId. Anyone reading the transaction flow or the broker URL code gets the wrong idea of what each value holds. The fields should be named for what they actually carry, with no change in behaviour.

Today SessionConfig has clientId, accountId, authToken and appName. Their uses don't match those names. triggerTransaction stores the advertising id in authToken and later reads it back for the "device_id_sc" super property. It also puts the Mixpanel distinct id into appName. GatewayRepository exposes mixpanelId from appName and returns accountId as the gateway token. I'm renaming the four fields to csrf, gatewayToken, deviceId and mixpanelDistinctId. The other options are to keep the old names and add explanatory comments, or to add accessor aliases. Either way the wrong names would stay in the data model, so I'd rather fix them at the source.

Every reader and writer has to move with the rename. That covers GatewayRepository, triggerTransaction and its comments, and probably other callers I still need to check. The broker URL test builds the expected mpId from the db. It has to read mixpanelDistinctId now, so it still pins down that the URL carries the Mixpanel distinct id.